The account activation screen misbehaves on back and on teardown. Pressing back runs our own back handling, but the key is still passed on to the default handling, so the two can both act on one press. The step layouts are kept in a field shared by every instance of the screen, so they can point at another instance's views. A running countdown keeps going after the screen is destroyed. Back should be handled once, each screen should own its views, and nothing should outlive it.

Right now `stepLayouts` is a static array that `initViews` fills through `findViewById` before calling `showStep`. Because it is static, every instance shares it, and it keeps holding views from whichever activity ran `initViews` last. Once an activity is gone, the array still holds its views, and if two instances overlap, `showStep` in one can act on the other's layouts. Making the array an instance field fixes both problems. `stepLayoutIds`, `STEP_COUNT` and the step constants can stay static because they are only ids and numbers.

In `onKeyDown`, a back press calls `handleBack()` and then falls through to `super.onKeyDown`. The superclass's default back handling probably finishes the activity, which would undo whatever `handleBack` decided, for example going back a step. I'll return true after `handleBack()` so the event counts as consumed, and let every other key go to super as before. Any path that should actually close the screen then has to come from `handleBack` itself. I still need to check that it does this.

In `onDestroy`, the countdown is left running. I'll interrupt `countdownThread` and set it to null, then remove message 0 from `countdownHandler` before calling super. That assumes the thread stops when interrupted and that message 0 is the only one it posts. Both are probably true, but I should check the countdown code. A test should check three things: back calls `handleBack` and is not passed on to super, two instances never share step views, and no countdown messages arrive after destroy.